The OOBE legal screen's activity does not build against its view model. It reads whether OOBE is needed, whether the China network step is needed, the privacy notice string id, the bottom button text id and whether the "All" option is needed in a form the view model does not offer. The screen should compile and behave exactly as it does now: finish when OOBE isn't needed, show the China network step first when needed, hide the privacy notice when its id is negative, and add the "All" option when needed.

The activity reads `isOobeNeeded`, `isChinaNetworkNeeded`, `pnStringResId`, `buttonTextResId` and `isAllOptionNeeded` on `mViewModel` with Kotlin property syntax. That only resolves if the view model exposes them as properties, or as Java getters that Kotlin maps to properties. The view model probably declares them as Kotlin functions instead, so none of these references resolve and the activity fails to compile. The fix is to call each one as a function: `isOobeNeeded()`, `isChinaNetworkNeeded()`, `getPnStringResId()`, `getButtonTextResId()` and `isAllOptionNeeded()`.

The other option is to turn those functions into `val` properties in the view model. I'd rather not. Those functions may compute their value on each call, for example by reading preferences or the region, and other callers of the view model probably use the function form, so a rename there spreads further than this screen. Fixing the call sites keeps the view model's API as it is and leaves each value still read at the same moment in `onCreate` and `initView()`. The surrounding logic needs no change. The content container still starts INVISIBLE, `mViewModel` still has to be assigned before the OOBE check, and a negative privacy notice id still hides the notice and its divider.

A test should pin down the flow rather than the syntax. When OOBE isn't needed, the activity finishes. When the China network step is needed, `OobeChinaNetworkActivity` starts with `REQUEST_CODE_CHINA_NETWORK`. A negative notice id hides the notice. The button shows the text for the returned resource id. The "All" option is added last only when the view model asks for it.